The course detail screen has a separate portrait layout for vertical short-drama courses such as "竖屏情景短剧". Today nothing checks that this layout works end to end. Its controls could be hidden, zero-sized or unresponsive without anyone noticing.

I want a test that opens a portrait course as a signed-in user and proves the following:
- the portrait layout shows instead of the normal one;
- its video, title, share, contact and tab controls are visible and have real size;
- the comment tab opens with a usable comment input;
- the overlay can be closed;
- the back button finishes the page.

The existing tests in this class drive the normal course detail layout through its binding. They sign in, navigate with RouterStudy.navigateCourseDetailPage and tap through AppDriver. The portrait layout, reached through detail.getBinding().llPortrait, has no coverage yet.

I'll add one test. It navigates to course "c5", waits until the portrait binding's tvName reads "竖屏情景短剧", and asserts that llNormal's root is not shown. I wait on that title rather than a fixed idle because data loads asynchronously. Checking that llNormal is hidden pins down that the activity picks the portrait layout and not both. This probably depends on the test server returning a portrait flag for c5, which I still need to confirm. For each key control (videoView, the title, share, contact, and the four tab entries) I'll check isShown together with nonzero width and height. isShown alone passes for a view collapsed to zero size.

Next I tap llComment through the existing shownAndTap helper, idle, and assert that viewPagerPortrait is on page index 2. I also check that the drama comment input is shown and its post button has height. The index assumes comment is the third tab; if the pager order changes, this assertion has to change too. Then I close the pager overlay with ivCloseViewPager and tap ivVideoDetailNavBack. I wait until the activity reports isFinishing, not for it to be destroyed, since finishing is the earliest reliable signal. The only other edit is importing LayoutCoursesDetailPortraitBinding.